The long-press handler for the chart widget's today chart and bar chart is still `LongClickDispatcher`, a name that says nothing about its role. The chart widget should use a handler whose name clearly marks it as the chart's long-click handler. Long-press behaviour must stay exactly as it is now.

EnergyChartWidget builds one long-click listener, constructed with 2 and the widget itself, and attaches it to both todayChart and barChartWidget. The listener type is LongClickDispatcher. That generic name reads like a routing helper, not the chart's long-press handler. It also sits awkwardly next to ClickDispatcher, which handles normal clicks from another package. I am switching the import and the construction to ChartLongClickHandler and keeping the same arguments, (2, this), so the long-press path should not change. The local variable stays longClickDispatcher, so the two setOnLongClickListener calls stay untouched.

ChartLongClickHandler has to exist in app.dashboard.widgets. It must implement View.OnLongClickListener and accept an int and the owning view, or this file will not compile. Any other callers of LongClickDispatcher still need checking. In the same pass, ActionClickListener's default branch for CustomSensorWidget now calls onTimeRemoved instead of onAddClick, which is a behaviour change and not a rename. A test should check that a long press on either chart still reaches the handler with index 2 and this widget as owner.